Several manager classes build an anonymous implementation of the same date-lookup callback: month-end date, fiscal period-end date, whether a date is in the input-allowed range, tax rounding, and manufacturing-cost management. Each of them names its date parameter `i_IDate`. The name is hard to read and tells a reader nothing. Its prefix style also does not match the surrounding code. Every one of these implementations should use a plain, readable parameter name, the same in all classes, and nothing about their behaviour should change.

In this class, the anonymous callback implementation takes a `CDateRec` named `i_IDate` in five methods: `toGetsumatsu`, `toKimatsu`, `isNyuryokuKano`, `getZeiMarume` and `isSeizoGenkaKanri`. Each method only passes that value on to `CAcNendoInfo` or `CAppInfo` lookups, such as `getAcNendo(...)` and `NyuryokuKano.inRange(...)`. The `i_I` prefix is unclear and adds noise. The same pattern is copied into the moneytree, OCR and pen-convert managers and at least one other class. So I rename the parameter to `date` everywhere, rather than fixing one class and leaving the others inconsistent.

This is purely a local rename. Java parameter names are not part of the method signature, so the interface contract and all callers stay as they are. I don't change the interface declaration itself, though it is probably worth a look so its parameter name matches too. I keep the bodies exactly as they are, including the differences between classes. The OCR manager, for example, falls back to the current period's `ZeiMarume` when `getAcNendo` returns null. Other classes dereference the result directly. Normalizing that is a behaviour change and doesn't belong in a rename. Where Javadoc has `@param i_IDate`, as in the pen-convert class, the tag has to become `@param date`, or doc lint will complain.

There is one risk to check. Inside these anonymous classes, `date` must not shadow a field or captured variable of the same name that a body relies on. Each body only uses the parameter, so that should be fine. A test adds little beyond compiling: the existing tests around these managers should pass unchanged.